The moment adapters and several server response classes are cluttered with explicit casts when reading photo URLs, image ids and string fields out of collections and maps, such as (String) and (TTXLocalMomentImage). The collections these values come from already declare their element types, so the casts add noise, raise redundant-cast warnings and hide what the types really are. The wanted result is the same behaviour without those unnecessary casts, so the code reads cleanly and compiles without the warnings.

In ProfileMomentsAdapter, each of the one-, two-, three- and four-picture layouts picks a URL per slot. It uses feed.getPhotos().get(i) when a feed exists, or localMoment.getImageList().get(i).getImageId() for a local moment, and wraps each result in a cast. The casts compile cleanly without changing anything only if getPhotos() returns a list typed to String and getImageList() returns a list typed to TTXLocalMomentImage. I need to confirm both signatures first. If either returns a raw List, removing the cast breaks the build, and I would have to add the type parameter on the getter instead. Since getImageId() is called directly on the element, the image list needs the proper generic type for that call to resolve.

The same cleanup applies elsewhere. In TencentBindResponse, the result is already cast to Map<String, String>, so the outer (String) on get("name") is redundant. In SystemPortalResponse, json is declared as Map<String, String>, so the casts on bookingPageUrl and webviewScript go too. Runtime behaviour should not change. Those map casts were unchecked already, so a non-string value would fail at the assignment either way. No new behaviour needs a test. The existing rendering and response-parsing tests, plus a clean compile with fewer warnings, are the check. I still need to look at the other files touched for the same pattern.